The image ad presenter still takes the old ad model type in its constructor and looks up its image by the old asset type enum. The base ad view and the sibling presenters (video, VPAID, card video) are moving to one shared ad model and one set of asset keys, so the image presenter has to follow or the SDK will not build. Once it does, image ads should look exactly as they do now. Wrap-content heights should still follow the image's aspect ratio, and a missing image should still be handled gracefully.

Today `ImageAdPresenter` takes an `AdModel` and passes it straight to `BaseAdView`'s constructor. It resolves its single image in three places, all through `AssetType.IMAGE1`. The first is in the layout setup: when the parent has a fixed width and a wrap-content height, it casts the asset to `ImageAsset` and scales the height by the asset's width and height. The second is the `loadImage` call for `imageContent`. The third is in the resize path: when `savedHeight` is negative, it re-derives the height from the same asset and returns early if the asset is null. That early return also skips the sponsor icon update and `layoutOverlays`. The need is purely structural. `NativeVideoView`, `VpaidAdPresenter` and `CardVideoView` are switching to `AdData2` and `AssetKey` lookups, and the base view's constructor, `getAsset` and `loadImage` probably follow. A presenter left on the old types would stop compiling against its base class.

I want a straight migration rather than an adapter or a conversion at the call site. Wrapping the old model would keep two model types alive, and that is exactly what the sibling presenters are getting rid of. So the constructor parameter becomes `AdData2`, and every `AssetType.IMAGE1` lookup becomes `AssetKey.IMAGE1`. The `AssetType` import stays for now; I still need to check whether anything else in the file uses it, or whether it is now just unused. Other places that construct this presenter need a look too, since they now have to pass the new model.

The edge cases are the ones the code already handles. `AssetKey.IMAGE1` has to resolve to the same image asset that `AssetType.IMAGE1` did, or the `ImageAsset` cast and the aspect-ratio math break. The null-asset guards must behave the same way in both places. A test should pin down a few things. With a fixed width and wrap-content height, the computed height should match the image's aspect ratio. The image should load into the view. When the image asset is absent, the resize path should return without touching the sponsor icon or the overlays.